The integer getBytes overloads in NSData (short, int and long) box the int they read into an Object and then cast it back to int. This is needless allocation and noise on a hot deserialization path. They should just return the int read at the index, with the same results and the same index advancement.

Today each of the short, int and long getBytes overloads calls getIntAtIndex(idx), stores the result in an Object local named d_, and casts it back with (int)d_. The value comes back unchanged, but an int is autoboxed into an Integer and then unboxed, for nothing. The float and double overloads already return getFloatAtIndex and getDoubleAtIndex directly, so the integer ones are just inconsistent. I'll make them return getIntAtIndex(idx) directly, since it presumably returns int. The javadoc still holds: all three read a 4-byte int and advance idx by 4. The d parameter only picks the overload and stays unused.

This is part of a wider cleanup of redundant casts. In NSHashTable, for example, the (V) cast on ex.convert goes away, which probably means convert is generic now. Those call sites need compiling to confirm there are no new unchecked warnings. A test should pin down that each integer overload returns the stored value and advances idx by exactly 4, including for negative values.